On the new-buildings listing screen, the image gallery screen factory is never set by the injector. Any attempt to open a building's photo gallery from that screen therefore hits an uninitialized dependency instead of showing the gallery. The screen's gallery factory should be provided at injection time, like its other navigation factories, so photos open normally.

The inject method for this new-buildings screen sets several fields directly: itemsBuilder from resourceProvider and remoteConfigProvider, navScreensDispatcher as a fresh NavigationScreenFactory, and newBuildingsSerpScreenFactory as NewBuildingsSerpScreenFactoryImpl. The doc comment above lists the members it leaves unset, and imageGalleryScreenFactory is among them, with AppScreenBindings as the reason. The field is probably a lateinit, so opening a gallery fails at runtime.

The gallery factory looks like it needs no constructor arguments. I can construct ImageGalleryScreenFactoryImpl directly, the same way the serp factory is built, rather than routing it through a provider. Its matching entry comes out of the skipped-members comment so the comment still matches what is injected. I should check that ImageGalleryScreenFactoryImpl is already importable from this file and really has a no-arg constructor. A test should inject a target and assert imageGalleryScreenFactory is initialized and of that type.